The plan confirmation screen shows an error right away when the plans catalog is missing or the plan id isn't in it, even while the catalog or payment methods are still loading. It should show a loading state until loading finishes, and show the failure only after that.

Right now `PlansConfirmationStateLambda` looks up the selected plan in `plansCatalog` by `planId`. If the catalog is null or no plan matches, it returns `Resource.failure` built from `plansCatalogTask` straight away. That return comes before the loading check further down, so a user arriving before `plansCatalogTask` or `paymentMethodsTask` finishes gets an error instead of a spinner. `loadingTasks` is already built just above. The simplest fix is to check `loadingTasks.anyLoading()` on that early-return path: return `Resource.loading()` if any task is loading, otherwise keep the same failure. I'll update the comment to match. Moving the whole lookup below the existing loading check would also work, but it would touch more of the flow.

A test should cover three cases. First, a null catalog while either task is loading gives loading. Second, a loaded catalog without `planId` while payment methods are still loading gives loading. Third, once nothing is loading, a missing catalog or unknown id still gives the failure mapped through `ErrorMapper.toAppException(plansCatalogTask)`.